When the channel status response comes back without its data payload, building the photo album list crashes with a null pointer while it decides whether to insert ad entries. The album should still load in that case. A missing status should be treated as "not suppressed", so ads follow the normal VIP and frequency rules. Interstitial ads likewise must not crash on a missing payload.

In ImageDataLoader, two conditions guard ad insertion in the album list. One places an ad before a new day's header when AdCount reaches the album ad frequency. The other inserts ads inside a day. Both null-check getChannelStatusBean() but then call getData().getStatus() directly. If the bean arrives with a null data field, which a partial or error response probably produces, the loader throws and the album never fills. I want to keep each condition's meaning: ads are suppressed only when the status is known to be 1. So I parenthesise the data check as "getData() == null OR getStatus() != 1". A null payload then counts as "not status 1", and ads still follow the existing VIP and frequency rules. The other option, requiring getData() != null, would quietly drop all album ads whenever the payload is missing, and that is not the intent.

InterstitialAdHelper needs the mirror fix. There the check is an early return when the status equals 1, so I add getData() != null before getStatus(). A null payload then falls through and shows the ad, which matches the album behaviour. Tests should pin down three cases: a bean with null data does not throw and still inserts ads for non-VIP users, status 1 suppresses ads, and other statuses insert them.